The story screens find their root scroll layout through the general ResourceIds holder. Layout view ids should instead come from one dedicated view-id source shared by every chapter screen, including chapter seven act eight, so all layout lookups are consistent.

Right now ChapterSevenActEightActivity saves the game in onCreate. It then fetches its ScrollView by passing ResourceIds.chapter_seven_act_eight_layout to getCachedView, checks it for null with Intrinsics.checkNotNullExpressionValue, and hands it to applyThemeBackground. The chapter eight screens and the other chapter seven and six screens fetch their ScrollView the same way, so this screen is moving along with them. Each one switches to a view-id class, and the only change per screen is an import plus the id reference in its getCachedView call. The surrounding code stays as it is. Most screens import the class from app.armor.res. The chapter six act two part six screen imports app.armor.ViewIds instead, and I still need to check that this resolves to the same holder.

The main risk is the id itself. If the new constant points at a different view, or at nothing, then getCachedView returns null and the null check throws before the theme is applied. The renamed constant has to keep the same name and value for the chapter_seven_act_eight_layout view. A test should open this screen and confirm three things: it inflates, the ScrollView lookup is not null, and the theme background is applied. Ideally the same check runs for each sibling screen.